Several helper classes that serve the address-selection screen hold their `SelectAddressView` reference in a field called `fragment`. The Mapbox place adapter is one of them. That name suggests a Fragment and misleads anyone who reads or changes how a picked place is written into the pickup and drop fields. I want every one of these helpers to name that reference after what it actually is, and to use clear local names for the same idea. Picking a place, moving focus between fields, clearing results and finishing selection must all behave exactly as they do today.

`MapBoxPlaceSelectAdapter` keeps a package-private final `fragment` of type `SelectAddressView` and uses it throughout `onFeatureSelected`. When the pickup field has focus, it marks `pickupChosen` and stores and displays the place name. It reads longitude from coordinate index 0 and latitude from index 1, and it chooses `etDrop` as the next field only if `destName` is empty. In the drop branch it does the same for the dest fields, but it checks the visible, trimmed text of `etPickup` rather than `pickupName`. If a next field was chosen, it requests focus and clears the `rvPlaces` adapter. Otherwise it calls `finishSelection`. Nothing in this logic is wrong. The only problem is the field name, which says Fragment when the type is `SelectAddressView`.

I rename the field to `addressView` and keep its type, visibility and finality. These helpers reach directly into package-private members of the view, such as `binding`, `pickupLat` and `destName`. Wrapping that access in getters or setters would be the more thorough cleanup, but it would turn a naming fix into a change to the view's API across many classes. So I keep the access pattern and change only the name. Every statement in the method keeps its order and condition, including the two different emptiness checks, so the behaviour cannot change.

The same field exists in `GooglePlaceSelectAdapter`, `BottomSheetCameraCallback`, `PickupSearchTextWatcher` and `DropSearchTextWatcher`, and I rename it in all of them so the package stays consistent. While I am there, I rename `return_editText` in the Google adapter to `shownField`. In `DropSearchTextWatcher` I give the `TextWatcher` callbacks their documented parameter names instead of `i2`, `i3` and `i4`. The pickup watcher sets `savedPlaceAdapter` on the list when the provider is 2. If that field on `SelectAddressView` becomes `selectablePlaceAdapter`, I have to rename the field in the view and update every reference to it. I still need to search for code outside these helpers that reads `.fragment` on them, although they are probably only used inside the package.

The main check is that everything compiles. A behavioural test of `onFeatureSelected` should pin down the following. With pickup focused, `pickupChosen` becomes true, the name is set on `etPickup`, and lng and lat come from coordinate indices 0 and 1. Focus moves to `etDrop` and the results adapter is cleared when `destName` is empty, and `finishSelection` runs when it is not. In the drop branch, focus returns to `etPickup` when that field's visible text is blank.